The animation class for floating text is still called StringDisplayAnimation, while its neighbours TextLetter and TextMessage already use the Text naming. The type should be renamed to TextAnimation everywhere it is referenced, so the codebase reads consistently and the old name stops confusing readers.

In this binder, case 3 forwards a script call to TextLetter.update, passing the float from stack.items[0] and casting stack.items[1] with Revo.cast to StringDisplayAnimation. Since TextLetter.update is being changed to take TextAnimation, the cast target and the import here must move to the new name. Otherwise the file stops compiling. I'm keeping the class name StringDisplayCharacterBinder and the case numbering as they are. Script-facing names are another matter: the animation binder still registers its fields under "StringDisplayAnimation", so scripts probably see no difference. Renaming binder classes or script identifiers would be a larger and riskier change.

Everything else has to move together. That includes the animation binder's generic type and its constructors, TextMessage's default SCALE_UP, callers setting BOUNCE and FALL, and the online creator and replay records that store an animation field. Any remaining references elsewhere still need a search. A useful test is a script calling update on a letter with an animation object, which should still resolve through Revo.cast.